Many views in the app pass bare integers to setVisibility, for example 8 for hidden and 0 for shown. The reader has to know Android's internal values, and comments have to explain what each number means. Across the UI these calls should use the named View constants, so the intent is obvious and behaviour stays exactly the same.

In InputTypeSelectListener's item-selected handler, a position at or beyond the size of getTradeTypes() clears isAccountMode. It then hides inputTypeRow, safetyTypeRow, verifyRow and safetyPwdRow by passing 8. Otherwise it shows the three safety and verify rows by passing 0, then assigns currentTradeType before calling refreshAccountUi. The logic is fine. The problem is that the literals only make sense through the nearby comment mentioning GONE (8). Swapping in View.GONE and View.VISIBLE gives the same int values, so behaviour cannot change. This is a readability sweep, not a rewrite of the branch.

The same replacement runs through the other views, and some of them need an android.view.View import added. This file probably needs a check that View resolves. Comments that now only restate the numbers, like the one about GONE (8) here, could be trimmed. TradeHomeView still compares getVisibility() with 8, and that is worth converting too. No new test is needed. A build and a quick check that the rows toggle when the spinner changes is enough.